In StreamHandler's combiner role, `apply` currently treats its input as a carousel context and its service as a carousel controller. It builds a carousel-flag session for the categories-activation flag. It should instead work on the lens core's own components and the session's state. That way the activation path is wired to the lens core rather than to the carousel.

Right now `apply` casts `item` to `CarouselContext` and `service` to `CarouselController`. It reads the `LENSCORE_CATEGORIES_ACTIVATION_DISABLED` flag through the configuration repository's provider, with a default drawn from the flag. It then wraps the context and controller in a `CarouselFlagHandler`, which feeds a `BoundStream` together with the defaulted flag stream. Later the code calls `dispatchers().background()` on the same object. So whatever replaces the context must still expose dispatchers; `LensComponents` probably does, but I should check.

The fix is to cast `item` to `LensComponents` and `service` to `AbstractSessionState`. The session object then becomes a `VolumeToggleFunction` built from those two. The rest of the flag plumbing stays as it is: the `ProtoWriter` mapping with 5 and `BoundStream(..., 1)`. I also update the doc comment to say that the item is the lens core's components and that the service is the carousel state event. Callers that hand `apply` its item and service must now pass these types. If they don't, the casts fail at runtime, so every construction site needs a look. A test should run `apply` with a `LensComponents` and an `AbstractSessionState`, then confirm that the activation still follows the flag's default when the provider emits nothing.